The share-order list fragment checks its activity results against the bare numbers 20 (login) and 200 (logout). If the login or logout screens ever use different codes, those results would be silently ignored. The fragment should recognise them through the project's shared request codes so they stay in step.

Right now onActivityResult treats requestCode 20 with RESULT_OK as a finished login. It toasts, shows the list, resets page to 1 and calls getShareOrderList(page++). It treats 200 with RESULT_OK as a logout. Those numbers only work if the code that launches the login and logout screens passes exactly 20 and 200, and nothing in this file ties them together. The image-pick handlers in EditShareOrderActivity and ShareOrderMainFragment are moving off their literal 101 to ImagePickHelper.PICK_REQUEST_CODE in the same pass. So I'll compare against UIHelper.RequestCode.Login and UIHelper.RequestCode.Logout, which is where the launch side probably takes its codes from.

I'm not changing the branch bodies. The page++ and info quirks noted in the comments stay as they are. I still need to check that UIHelper.RequestCode really holds 20 and 200, or whatever the callers use, and that every startActivityForResult for login and logout uses those constants. Otherwise the match breaks quietly. A test should start login and logout from this fragment and confirm each branch fires.